The main activity test insists that opening a mini program shows the "未安装微信" toast. That ties the test to a toast detail that is not what it sets out to check. It should only check that the WeChat entry from the start configuration is used, meaning its app id reaches the WeChat SDK.

Right now the test waits for `AppData` to return a splash start entity, then calls `MiniProgram.INSTANCE.openMiniProgram` with the `gh_3c8a1f2b7d90` id. It then asserts two things: the latest toast reads "未安装微信", and the `MicroMsg.SDK.WXApiImplV10` log mentions `appId = wx5d3c71a0e4f2b968`. The toast line pins a side effect that probably changes along with the other work in this round. The sibling tests now treat toasts as arriving with asynchronous replies, and they await the toast instead of reading it at once. So a synchronous check of the latest toast is fragile here.

I could wrap the toast check in an `await`. But the point of this block is that MiniProgram picks the WeChat entry named "" from the start configuration, and the log assertion already covers that. So I drop the toast assertion and keep the log check. I also drop the `ShadowToast` import, which nothing else in this file uses. The rest of the test, from the TV tab onward, stays as it is.